The job module's action codes have names that don't match what they carry. The industry list, for example, is requested and dispatched under the company-detail action, and several other JobLogic branches are labelled with unrelated actions. This makes the event wiring hard to follow and easy to break. Every action should be named for the request it actually represents, with behaviour unchanged.

In CompanyJobTab, getIndustry calls loadIndustry with JobActions.ACTION_COMPANY_DETAIL. addListener and removeListener register and unregister that same action, and onReceiverNotify treats it as the industry list. JobLogic's response handler parses that action code into a List of JobIndustry, so the behaviour is consistent. Only the name is wrong. The same mismatch runs through JobLogic: the branch that forwards only extraParam sits under ACTION_INDUSTRY, the one that writes "mycompany" and sets the join state sits under ACTION_INTERVIEW, and so on. Anyone reading the code would expect ACTION_COMPANY_DETAIL to carry a company. I want to rename by meaning rather than add comments explaining the misuse, because comments don't stop the next caller from registering the wrong action. So the industry request becomes ACTION_INDUSTRY_LIST, and the other JobLogic branches get names that describe them.

The rename only works if every requester and listener of a given action moves together. Otherwise a listener ends up registered on a code nobody dispatches. That means CompanyJobTab, ATChooseComIndustry, CompanyFilterView (including its unregister-after-first-success path), FEJobTab, and JobLogic all change at once. The rest of the project still needs a sweep for lingering references. ACTION_BUY_RESUME in this file is unaffected. A test should check that an industry request reaches onReceiverNotify under the new action as a JobIndustry list, and that no listener stays on the old code.